The torch-on step of the Tools screen's blink modes (SOS, DJ) still depends on an old controller and a stream type whose name is unclear. The rest of the screen now goes through FlashlightManager and RxJava 3. Turning the torch on should follow the same path, so that blinking works consistently.

Right now TorchOnCallback gets the camera from FlashController.getInstance().camera. It turns on the torch for each id in cameraManager.cameraIdList that reports a flash, logs a failure on any one camera and moves on, and returns the tick wrapped in ce.f. The activity that consumes this callback is moving to FlashlightManager, TorchHelper and rxjava3's Observable. It also imports TorchOnCallback by its app.home name, so the callback has to speak the same types. TorchOffCallback already calls FlashlightManager.turnOffFlash, and the on side should match it.

I read FlashlightManager.getInstance().torchHelper, and then the helper's nullable cameraManager. When there is no helper, or the helper has released its camera service, the callback does nothing instead of throwing. That is the same guard turnOffFlash uses. The per-camera loop, the flash check and the error logging stay as they are. The tick goes back out through Observable.just, so a flatMap in the activity keeps working. A test should check three cases: no torch helper, a helper with a null cameraManager, and several flash-capable cameras where one throws. In every case the input value should come back unchanged.